Code that drives dynamic feature keys and the sidecar line display works with CallDataItem, but the class cannot answer the questions those callers ask. It has no off/on, none, or primary/secondary key states, and it has no way to get a key's feature type or line number under those names. CallDataItem needs to offer these, with the ACTIVE_STATE/INACTIVE_STATE and ON/OFF spellings referring to the same states as on/off.

Right now CallDataItem defines only feature-state ids such as STATE_J and STATE_K for registering UI icons and styles. It reads block fields through getters with unhelpful names: getRate maps to Id, getDepth to LabelId, getWidth to StateId. Callers are moving to CallDataItem. SidecarLineDisplay compares its LED state against ACTIVE_STATE and INACTIVE_STATE, and the call line manager uses the class as well. They expect on/off key states and a feature type and line number, none of which exist today. I'll add STATE_OFF, STATE_ON, STATE_NONE, STATE_PRIMARY and STATE_SECONDARY, each made by StateId.create(). ON/ACTIVE_STATE and OFF/INACTIVE_STATE become aliases of the same objects rather than separate ids. StateIds compare by identity, so separate ids would make ACTIVE_STATE and STATE_ON compare as different states.

For the accessors, I'll add getType and getLineNumber as final wrappers over getDepth and getRate. I won't rename those getters, since existing callers rely on the block mapping. A test should check that ACTIVE_STATE is the same object as STATE_ON and that INACTIVE_STATE is the same object as STATE_OFF. It should also check that getType equals getDepth and getLineNumber equals getRate on the same item. The remaining callers that still use the old class names probably need a look too.